In the roster entitlement list, the diff callback treats any two non-item rows as the same item, even when they are different kinds of section entry. This makes RecyclerView updates rebind or animate the wrong rows. Only rows of the same kind should be matched.

Right now areItemsTheSame in RosterEntitlementDiffUtilCallback matches the item-cell variants, such as LockedReferenceItemCell, LockedSelectedReferenceItemCell and LockedReferenceItemWithPsychicPowers, by their item identifier. Everything else falls through to `else -> true`. So any remaining section entry at the old position counts as "the same item" as whatever sits at the new position, even a completely different subtype. DiffUtil then reaches areContentsTheSame, finds the objects unequal, and issues a change for that position instead of a remove plus insert. A row of one type can end up bound as another, and animations look wrong.

The smallest fix is to compare the runtime classes in the fallback, `old.javaClass == newList[newItemPosition].javaClass`. Two headers or other identity-less rows still match their own kind, and content changes are still left to areContentsTheSame. Giving each remaining subtype its own key would be finer, but it probably needs fields I have not checked. One edge case stays: two instances of the same non-item subtype still match each other. A test should diff lists where one non-item subtype replaces another and assert it is reported as a remove plus insert, not a change.